When one refresh pass has to look up time zones for several foreign cities that have none stored, the cities do not reliably get their own zone; one city's value can end up on another. Each city should get its own zone, e.g. Tokyo gets Asia/Tokyo and New York gets America/New_York.

In IndexActivity, each LooperThread reads ru, strFortime, coorx and coory from the activity's shared fields when its run method executes. The field comment says as much. When a refresh pass starts one thread per city, the activity probably overwrites those fields for the next city before the earlier thread runs. Several threads then look up the same coordinates, and a city receives another city's zone. Joining each thread before starting the next, or adding locks, would serialise the lookups. Passing constructor arguments would mean changing every place that creates the thread. I instead give LooperThread final fields with the same names, copied from the outer instance when the thread is created. The body of run then picks up the snapshot without any edits, and the field comment has to say the values are read at creation.

For the test, I add 东京 and then 纽约. I clear FornowTimes in CityInformation so neither city has a zone, then settle. Next I send message 2 to IndexActivity, which the test treats as the refresh pass, and settle again. The test then checks that cityList entries 0 and 1 hold Asia/Tokyo and America/New_York, in that order.